The playlist manager for the 501505 variant still uses the old names from the shared Playlist API. These are the old expander class, its expand-then-get call, the loader's loadInfo and isStarted, and a broadcast manager referenced by an unclear one-letter class and method. The sibling managers have moved to the renamed API, so this one falls out of step and will not build against it. Its status query is also still called isLoading, while callers use isLoadingOrExpanding. Bring it in line so it builds and behaves exactly as before.

Right now this service keeps a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. It loads through playlistLoader.loadInfo, checks isStarted in onDestroy, and expands with expand(...).getPlaylist(). Every broadcast goes through a field typed android.support.v4.content.c. That field is created with c.a(this) and fired with a(intent). The names are unclear, and they are not what the other managers use. The other managers hold a LocalBroadcastManager and call sendBroadcast. The shared Playlist API is being renamed in step: the loader gains load and hasFailed, and the expander becomes a PlaylistBuilder with addTracks(...).build(). So this file has to follow, or it stops compiling.

The approach is a straight rename with no behavioural change. The field type becomes Playlist.PlaylistBuilder, and I keep the field name playlistExpander to limit churn. loadInfo becomes load. isStarted becomes isPending in both onDestroy checks. The expand chain becomes addTracks(resFiles, resTitles, resDescriptions, resTrackTypes).build(). The broadcast manager becomes the plain LocalBroadcastManager from getInstance(this), and each a(intent) becomes sendBroadcast(intent). I could wrap the old names in adapter methods instead, but that would leave two vocabularies for the same thing. The siblings have already dropped the old names, so matching them directly is cleaner.

I also rename the static isLoading(ContextWrapper) to isLoadingOrExpanding. It already returns true for both LOADING and EXPANDING, and the new name says so. It matches the sibling managers, which expose isLoadingOrExpanding. Anything that calls this class's isLoading probably needs the same rename; I still need to check those call sites across the project. The comments that mention loadInfo or isLoading should be updated to the new names so they stay accurate.

Some logic has to stay exactly as it is. In the load path, now is still taken before the load call. A cancelled or failed load still returns early without touching the status. The age is still now minus playlistLoader.timestamp, compared against the max age. In onDestroy, the loader is still cancelled only when the status is not SAVING, by setting its state to LoaderState.CANCELLED directly. The expander is still cancelled through cancel(). Only the isStarted-to-isPending name changes there, so I need to confirm that isPending means the same "queued but not yet running" state. If it does not, pending work would no longer be cancelled on destroy.

The expand action still stores EXPANDING first, so the status queries report true for the whole expansion. It still builds the builder from playlist.id and playlist.title and copies fields such as inviteText and deactivatable. It still broadcasts the expanded playlist id before saving. In one sibling the builder's artwork field is now artworkUrl. I need to check whether this file copies any artwork field further down the same block, because the build will point it out if it does.

A test should first show that the class compiles against the renamed Playlist API. After that, the load action should still end in a loaded or NOT_LOADED broadcast with the right EXTRA_STATUS. A fresh file should give FRESH, and a file older than the max age should give STALE. An expand action should broadcast the new playlist id with the same track count that the old expand produced. Destroying the service mid-expansion should call cancel on a pending or running builder. Finally, isLoadingOrExpanding should return true for LOADING and EXPANDING and false otherwise.